Saving an image to the gallery creates duplicates. A first save adds two copies of the same picture, and saving a URL that is already cached still adds another copy, even though the code means a repeat save to only show the toast. Each first save should add exactly one gallery entry on every Android version, and a repeat save should add none.

Right now the save routine always calls MediaStore.Images.Media.insertImage with the file path, whether or not isExistCache is set and whatever the SDK level. It then starts MediaScannerConnection.scanFile with a GalleryScanListener. When the scan completes, that listener shows the toast and, if isExistCache is false, decodes the file and calls saveToGallery. So a first save goes through both insertion paths and the gallery gets two copies. A cached repeat save still goes through insertImage, which breaks the listener's comment about stopping a second copy.

I don't want to drop one path entirely. The file-path form of insertImage probably works poorly under Android 10's storage model, and saveToGallery is probably the route meant for Q and later. That still needs a look. So I split the two paths by version: insertImage runs only when the image isn't cached and SDK_INT is below Q, and the listener's saveToGallery runs only when it isn't cached and SDK_INT is Q or higher. The toast and the scan stay as they are in both cases. I'll also update the comment before scanFile. Tests should check four cases: a first save gives exactly one entry below Q and exactly one on Q and later, and a cached repeat gives zero entries on both while still showing the toast.